Retrofit service interfaces are obtained from HttpManager under two different names. SplashModel and some other models call getService, while the account screens call create. The same operation having two names makes call sites inconsistent and harder to search. All callers should use one agreed accessor name.

Right now SplashModel gets StartupService and AccountApi through HttpManager.getInstance().getService(...), and the account activities and fragments call create(...) for what is probably the same lookup. The split is just naming drift. I'm converging on a single name, createApi. It reads as "give me an API instance" and matches neither old name, so no caller keeps a misleading name by accident. The return types and the Observable-like z streams stay the same. Only the accessor name changes at each call site.

This isn't limited to SplashModel. StartTaskModel, MVPTestModel, BaseSmsModel and every account screen need the same rename. Otherwise the build breaks once HttpManager drops the old methods. I still need to check HttpManager for any other callers. While I'm in this area, CallThrottle.cache gets the clearer name isFastClick. A test should confirm that createApi returns a working proxy for StartupService and AccountApi, and that the startup and version-check requests still go out unchanged.